Several test classes each read a view's text with their own cast-and-getText boilerplate or a private copy of a small helper. Some also keep private overlay finders and click text through the decor view. Tests like the one pricing the level-3 upgrade should read a row's text through one shared way instead of repeating it.

Right now the upgrade-pricing test pulls the money label out of the first grid row by casting the view to TextView and calling getText().toString(). The pay-before test does the same for the gift badge and price. AccountScreensTest and MainScreenTest each declare their own private text(View, int) helper, and MainScreenTest and MyTabTest their own overlay finder. That duplication drifts. I'd rather have text(view, id) and overlay live once on the common AppTest base, probably next to the clickText helper, which should also take an activity so callers stop reaching for getDecorView.

In this file that means calling text(grid.getChildAt(0), R.id.adapter_pay_before_item_money) and dropping the now-unused TextView import. The assertions stay the same: one child, price "1400". The private helpers elsewhere have to go, or they will clash with the inherited ones. The shared helper's signature needs checking against every caller, including ones that pass an activity rather than a view.